The game screen and character code convert between numeric types in a roundabout way. They box a primitive into a Double, Float or Long wrapper just to unbox it as another type, and they write ternaries that only return true or false. This is noise. It makes the touch-pad angle maths, the game-time formatting and the game-over check harder to read, and it allocates wrapper objects in code that may run every frame. I want these spots expressed directly, with exactly the same results: same truncation, same angles, same "m:ss" time strings, same win condition.

In PlayGameScreen, the touch-pad direction code turns the double angleInDegrees into a float with Double.valueOf(angleInDegrees).floatValue() in each diagonal quadrant. getFormattedGameTime gets minutes and seconds through Long.valueOf(...).intValue(), and it stores the formatted string in a local only to return it. The round-three branch passes (game.getUserWinCount() >= 2) ? true : false to GameOverScreen. In Character, incrementScore, getHealthScoreInPercent, the arena movement distance and the kick and punch range adjustments wrap values in Float or Double for the same kind of conversion. In the kick and punch range adjustments, Float.valueOf is applied to something that is already a float expression.

Each wrapper call ends in a narrowing primitive conversion. floatValue on a Double equals (float), and intValue or longValue on Long and Float equals (int) or (long). So a direct cast gives the same value, with truncation toward zero for negative health percentages and fractional scores, as the existing comments already state. The ternary is just the comparison itself. I considered Math.round or Math.toIntExact to make the conversions explicit, but they would change rounding or throw on overflow, which alters behaviour. Plain casts keep the semantics. I need to watch precedence: the whole division or modulo, and the whole health-ratio expression, must sit in parentheses before the cast. Otherwise only the first operand gets narrowed. The same goes for the long movement-distance expression.

A test should pin the unchanged behaviour. getFormattedGameTime(3600) should return "60:00" as documented, and a value like 65 should give "1:05". getHealthScoreInPercent should truncate 99.9 to 99 and return negatives for negative health. incrementScore should add 2 for a 2.9 earned score. The touch angle should map each quadrant as before, so North-East gives 90 minus the angle and South-West gives 270 minus it.